The parameters that ABTestIsNewUserProcessor passes to ABTestIsNewUserCase have names that hide their meaning. numberOfHoursUntilCorpusIsDiffering, storedDate and cardVisibleStream don't say what the values are for. The new-user A/B test logic should read clearly at the call site, so future changes are less error-prone.

The processor builds ABTestIsNewUserCase from several inputs: the configured new-user hours from config.abTestNewUserHours, getter/setter pairs for prefs.abTestIsNewUserDate and prefs.abTestIsNewUserHour, the stream of MyNewsCardVisibleIntention, and login.stateOnceAndStream filtered to LOGIN or LOGOUT and mapped to Any. The current names describe mechanics, not purpose. "storedDate" is really a deadline. "cardVisibleStream" and "logoutStream" are triggers, and the second also fires on login. "numberOfHoursUntilCorpusIsDiffering" is opaque. I'm renaming the constructor parameters to newUserHours, getDeadline/setDeadline, getHours/setHours, onMyNewsCardVisible and onLogged.

This is purely a rename. The values wired in stay exactly the same, so behaviour must not change. The case class's own parameter declarations and their uses inside it need the same rename, and any tests that build the case with named arguments probably need updating too. Existing tests for the case should keep passing unchanged in logic. That is the check that nothing but names moved.